When a ButtonWithLoading gives no height attribute, the fallback height comes from the shadow dimension. The button then draws at the shadow's size rather than a normal button height. The default should be the button's own intended height, so that plain usages look right without setting it by hand.

In the constructor, attribute index 3 is read with a.getDimension into dimensionPixelOffset. The comment there says this value becomes the background view's height, truncated to whole pixels. The fallback is currently getDimensionPixelOffset(R.dimen.button_with_loading_shadow), which looks like a copy slip from the shadow colour read just above it, whose default is R.color.button_with_loading_shadow. Because of that, any layout that omits the attribute gets a background sized like a shadow offset. The fix is to point the fallback at a height dimension, R.dimen.button_with_loading_height. That resource has to exist in the dimens file with a sensible button height, so I still need to add it or confirm it is there.

Layouts that set attribute 3 explicitly are unaffected. Only the default path changes. A test should inflate the view without that attribute and assert that the background view's height equals the pixel offset of the height dimension, not the shadow one.